When copying the bundled database resource out to mDatabaseFilename fails partway, the streams are left open and a truncated file stays on disk. Because the file now exists, the copy is never retried on a later run. Failures should leave no partial file behind.

Right now the copy only runs when the target file doesn't exist. It opens the raw resource, creates a FileOutputStream, and copies in BUFFER_SIZE chunks. Both streams are closed only on the success path. If read or write throws an IOException, the exception is printed and swallowed, and both streams leak. Worse, the half-written file remains. The next call sees that mDatabaseFilename exists and skips the copy, so the app is stuck with a corrupt database for good.

I'll hoist fos out of the try and add a copied flag, set right after fos.close() succeeds. A finally block then closes both streams, each guarded on its own so one failure doesn't block the other. If copied is still false, it deletes the file. Closing twice on the success path is harmless. I'm not switching to try-with-resources because that would depend on the project's language level, which I'd need to check. A test should force the write to fail and confirm that no file remains and that a later call copies again.